The network models still use the in-house `@GenerateAdapterAnnotation` and `@FieldOverride` annotations. They should use Moshi's own JSON annotations instead, so that Moshi codegen builds their adapters directly. Every JSON field name has to stay exactly as it is.

Right now `TimeEntryDetailDayStatusOutput` is marked with `app.annotations.GenerateAdapterAnnotation(generateAdapter = true)`. Its two fields, `status` and `color`, carry `FieldOverride(name = ...)` with the names "status" and "color". Many other request and output classes in the network module follow the same pattern, including `BootFeatureRequest`, `MissionHomeOutput` and `SessionTokenOutput`. I want these classes on Moshi's standard `JsonClass(generateAdapter = true)` and `Json(name = ...)`. That way the serializer's own codegen picks them up, and we stop relying on a parallel annotation set.

The swap is one-to-one. The arguments match, so the wire names and the `status` default of "" should carry over unchanged. The parcel logic is left alone, and per the doc comment it writes only status and color, in that order. Converting only some classes would probably leave them without generated adapters. That means every class using the old annotations needs the same swap in this pass, and the build has to have Moshi codegen configured. A test should deserialize and reserialize one model with both keys present and with "status" missing, checking the default and the field names.